The dine-in beverages menu fragment keeps its weight entry field and its variant-picker dialog in fields with opaque names, `d0` and `I0`. Many nested click listeners reach them through long `this$1.this$0` chains, so it is hard to see what is being read or dismissed. The scale handle has the same problem as `A7`. The wanted outcome is that these fields carry names that say what they hold, in every listener that touches them, with behaviour unchanged. That makes the weight checks and the variant flow readable and safer to maintain.

In this listener the fragment's `d0` is checked as text, together with `val$itemvalueweight_offline`. The add goes ahead only if the offline weight is not "0.00", "0.0" or "0", and `d0` neither equals "-----" nor contains "-". A sibling listener assigns `d0` from the dialog's `R.id.displayweight` EditText, so it is the weight input. `I0` is the Dialog built with `R.style.notitle` and `dialog_spinnerlist_variants_home` whenever `variantCount >= 1`. Its cancel button, name label and `listView5` are all looked up through it. The name tells a reader none of this.

I am renaming the fields on the fragment itself: `d0` becomes `weightInput`, `I0` becomes `variantDialog`, and the static `A7` becomes `weighingScale`. I could add local aliases in each listener, but the same field is written in one listener and read in others. Only a rename at the declaration keeps every reader consistent. Because these are plain field accesses, every reference has to move at once or the build breaks. That includes the `$91`, `$91$7`, `$92` and `$92$7` listeners, and probably the nested `$1`/`$2` listeners that dismiss the dialog. The fragment's own declarations and any other code that reaches these fields also need to change. I still have to search for those.

No logic may shift. The comparisons stay exactly as they are, including the dash check that treats "-----" and negative readings alike, and the "Not Connected" warning, which still only shows a Toast. The `DownloadMusicfromInternet_variants` task still runs after the dialog is shown and before the list listener is attached. I leave the other odd names alone, such as `DownloadMusicfromInternet_variants` and `string6`, to keep the scope tight.

A test can be a compile of the whole project plus a behavioural check. Opening an item with variants should still show the picker, and cancelling it should dismiss it. A weight entry containing "-" should still be rejected in the `$91$7` path.